When two spot set requests overlap, the spot list a handler receives from one request can be emptied or refilled by another request, so a screen may show the wrong spots or none at all. Each request should hand its handler results that no other request can touch, so that overlapping requests return correct data.

Today `SpotSetRequest` keeps `spotList` and `resultObject` as static fields, so every instance shares one list of each. `onPreExecute` clears `spotList`, and the post-execute code clears `resultObject`, refills it, and sends it in a `Message` to the handler. The handler holds a reference to that same shared object. A second request starting later clears the list the first handler already holds, and its own results then land there. That is the overlap bug.

The fix is to make both fields instance fields, so each AsyncTask owns its own lists. Copying the list before sending it would also work, but the shared state would stay and the clear in `onPreExecute` would still empty data that an earlier request is collecting. I'll update the comments that describe the shared behaviour. `spot` and `observation` are still static, and they probably have the same kind of issue during parsing. That needs a look. A test should run two requests with different data and check that each handler's list keeps its own spots after the other request completes.